The observer that handles the verify-OTP response in the OTP fragment carries a numbered, meaningless name next to a sibling with a different number. It should get a name that says it handles OTP verification, so readers can tell the observers apart without opening each one.

Right now WL_OtpFragment calls viewModel.verifyOtp(otp) and observes the result with OtpResponseObserver2, which takes the fragment and casts each emitted value to DataWrapper before switching on its status. It sits beside OtpResponseObserver3 in the same imports. The "2" says nothing about what it responds to, so it is easy to wire the wrong one, or to have to read both bodies to know which is which. Since this one is only hooked to the verifyOtp call here, naming it after that call, VerifyOtpObserver, fits.

This is a pure rename. The constructor taking WL_OtpFragment and the onChanged logic stay as they are. Only the class name, the import and the construction site in the fragment change. I'm leaving OtpResponseObserver3 and the other observers alone for now. Any other place that names OtpResponseObserver2 still needs a search so the build stays clean. There is no behaviour to test beyond compilation and the existing verify-OTP flow still responding as before.